The dashboard's Instagram listener is written against a consumer interface with an unclear name (g.a.n.d_2 and its one-letter method a). It should instead implement the standard RxJava consumer contract, so it fits in with the rest of the reactive code and can be read and maintained more easily.

DashboardInstagramListener holds the DashboardActivity and implements g.a.n.d_2. That interface has a single method, a(Object). The method casts the emitted value to a User and opens the Instagram screen for a result. Its behaviour is fine. The problem is the contract it implements, which has an unclear name. The activity already subscribes to streams through the four-argument n(...) call, passing a shared onError, onComplete and onSubscribe taken from g.a.o.b.a. I'm moving that code to io.reactivex Observable and the subscribe(...) overloads, so any listener passed there has to be an io.reactivex.functions.Consumer whose method is named accept.

I'll keep the body as it is and change only the interface and the method name. I won't fold the listener into a lambda, because that would change more than the contract. The same rename has to happen in every other consumer class and at every call site that uses d_2, e_2 or n. A test should confirm that emitting a User still starts InstagramActivity for a result. It should also check how errors are handled now that subscribe(consumer) uses RxJava's default error handler rather than the shared onError.